UserReportActivity no longer fits the rest of the codebase. It still pulls its helpers from packages with short, unclear names (A4, E6, Sc, Zm, h). It also relies on an older shape of the component-holder interface and of the saved-state holder, which the sibling activities and fragments are moving away from. The result is that the report screen drifts out of step and risks failing to build.

The activity should follow the same conventions as the others. That means standard androidx Compose and view-model entry points and the current provider interface. Its behaviour must stay exactly the same: the same Compose content, the same view-model factory wrapping, and the same saved-state lifecycle.

Right now the activity gets MultiHandler, ValueProvider and ActivityInjector from packages named with single letters. It builds its view-model factory through ComposeUtilsKt.getActivityFactory and sets its screen with ActivityContent.setContent plus a hand-built ComposableLambda(true, -411975419, content). It overrides generatedComponent and the getter-style getDefaultViewModelProviderFactory. For the saved-state holder, it checks isInvalid() and writes into an extras field.

The neighbouring classes have already moved. MainActivity and HiltInjectableFragment implement ValueProvider from app.provider2 by overriding get2, and keep generatedComponent as a plain function. MainActivity calls createViewModelFactory from app.dispatch and uses androidx setContent, while the fragment calls createFragmentViewModelFactory.

I will follow the same pattern here. generatedComponent stops being an override, and get2 delegates to it. The factory becomes an override of the Kotlin property defaultViewModelProviderFactory, still wrapping super's value. For content, I call setContent with a block that invokes the lambda returned by composableLambdaInstance with currentComposer and 0. That function takes its arguments as (key, tracked), the reverse of the old constructor, so I have to keep -411975419 and true in the right slots. I could write a fresh composable inline instead, but reusing the ComposeScreenFunction instance keeps the screen identical.

The saved-state holder now exposes a delegate field, so "invalid" becomes "delegate is null". I should confirm that isInvalid really meant only that, because any other condition would change when the creation extras get assigned. onDestroy clears the delegate in place of extras. The holder is still fetched only when the application is a ValueProvider, so the safe call in onDestroy still covers the null case.

UserReportCompleteActivity, MainActivity and the fragment have already had the same treatment, and the other callers of the old helpers probably need it too. A test should check three things:
- the screen launches and renders its content;
- the factory wraps the default one;
- the delegate is assigned on create only when it is null, and is cleared on destroy.

get2 and generatedComponent should also return the same component.